The route test currently only checks that each ARouter path opens the expected activity. A screen can open fine and still be broken. A clickable button or row can end up with zero height because the layout pushes it below a list or a full-height view. Users can't see or tap it, and the test still passes. The route test should also flag any visible clickable view that the layout leaves 0 px high. The failure should name the route and the view, so layout regressions are caught across all screens.

Right now everyRouteOpensItsScreen builds a postcard for each route, applies any extras, navigates, and takes app.follow(). It finishes that activity straight away and compares its class with meta.destination. So the only signal is "the right activity started". Nothing looks at the laid-out view tree. A control that got squeezed out by a match_parent sibling or a scrolling list above it goes unnoticed.

The screen is already in hand before finish(), so that is where I'll inspect it. I'll walk the window's decorView recursively. A view counts as a problem when it has an OnClickListener attached and its height is 0. I'm filtering on hasOnClickListeners rather than flagging every zero-height view, because many views are legitimately collapsed: spacers, empty containers, wrap_content views with no data yet. A clickable control with no height is the case that hides a real action from the user. The walk skips any subtree where isShown is false, so views that are GONE or inside hidden parents don't produce false reports. ViewGroups recurse into their children, and a ViewGroup with a listener is checked itself too.

Failures go into the existing failed list with the route path, so they show up with the other route errors. For the name I'll use getResourceEntryName when the view has an id. For NO_ID I'll fall back to the view's toString, since looking up a missing id would throw. This relies on layout having run by the time follow() returns, which it probably does if it drives the main looper. It's worth a check, because otherwise every clickable view would read 0 and be flagged. The check needs imports for View and ViewGroup; nothing else in the file has to change.